The shared Robolectric test base can't reliably carry the new screen tests for movies, articles and the main tabs. startMainWithData returns as soon as the data-initialised preference flips. The loading dialog may still be up at that point, so tests start poking the UI while it covers the screen. The polling wait also gives up fairly early for the heavier setups. Many of the new tests also need to click a view and check which activity it launched, or reach a list row that isn't on screen yet. Each test rewrites that by hand today. I want the base class to wait until the app is really ready and to offer these shared steps once.

Today startMainWithData starts the data service, builds MainActivity, and polls waitUntil until SPUtils reports "initData" true. The flag is written off the main thread. The loading dialog is dismissed afterwards, on the main looper. So a test can see the flag, return, and go on with the dialog still showing. That gives flaky clicks and lookups in the tab, article and movie tests. I'll make the condition also require that ShadowDialog.getLatestDialog() is no longer showing. That call assumes a dialog was actually shown during setup. If none ever appeared, getLatestDialog would probably be null, so I need to confirm the main screen always shows its loading dialog on this path. Waiting only on the dialog isn't enough either, because it could be dismissed for some other reason before the data lands. Both checks are needed.

waitUntil loops up to 500 times, calling idle and then sleeping 10 ms, which is roughly five seconds of polling. The new suites wait on things like video playback state and detail pages loading from the database. I'll raise the cap to 3000 iterations, about thirty seconds, so slow runs don't time out. Fast runs still exit early because the condition is checked first on each pass.

Two small helpers go next to startNext. clickStarts performs a click, idles, and returns the host's next started Intent. It may be null if nothing launched, which lets tests assert either way. row scrolls a RecyclerView to a position, idles so layout happens, and returns that holder's itemView. Without the scroll, findViewHolderForAdapterPosition returns null for rows off screen. The article and tab tests rely on both helpers, and on startMainWithData, to open details reliably.